The QR button on the Home screen does nothing, so a student cannot sign in to a lesson by scanning the coach's sign-in code. Tapping it should open the scanner. A successful scan of the coach's code should then sign the student in to that order. Any other scan, or a cancelled scan, should be ignored.

Right now MainActivity.onActivityResult only calls super, and that is how fragments get results from their own startActivityForResult. HomeFragment sends its activities through mMainActivity, and it will start the zxing scan with an IntentIntegrator built on mMainActivity too. So the scan result comes back to MainActivity, not to the fragment, and MainActivity is where I parse it. I keep the super call first so that fragment results still work. Then I use IntentIntegrator.parseActivityResult. It gives null when the result isn't a scan, and getContents is null when the scan is cancelled. Both of those end the handling.

The coach's code is "StuSignIn" + OrderNo + "," + SignInTicket. I accept the contents only if they start with that prefix and have a comma after index 0. I strip the prefix and split with a limit of 2, so any further commas stay inside the ticket. Then I call XNXHomeFragmentNetManager.studentSignIn with the activity, the order number and the ticket. I still need to check that studentSignIn exists with that signature. One edge case: "StuSignIn," passes the comma check, since the comma sits past index 0, and it yields an empty order number. A test should feed a valid scan result and check that sign-in is requested with the right order and ticket. It should also check that foreign content and a cancelled scan do nothing.